EPG programme times in the channel guide panel come out wrong. They are only correct when the device's time zone is UTC, and offsets with a minus sign are treated as positive. Programme start and end times should be the correct instants whatever zone the device is set to and whatever sign the offset has.

The guide parser slices an XMLTV timestamp. The year through the seconds come first, then a space, a sign at index 15, the offset hours at 16–17 and the offset minutes after that. It builds `fix` from the hours and minutes only and never reads the sign, so "-0500" is treated like "+0500". It then sets the wall-clock fields on `Calendar.getInstance()`. That calendar uses the device zone, so the device's own offset is applied to the result before `fix` is subtracted. I fix both faults. I make the calendar UTC so the fields are read as a pure wall time, and I negate `fix` when the character at index 15 is '-'. The unused current millisecond stays, as before, and the comment should say so.

The same parsing appears in the info overlay and in the left menu's time conversion, and both carry the same two bugs, so I change them the same way. A test should set a non-UTC default zone, feed stamps with positive, negative and zero offsets, and check that the epoch seconds come out the same regardless of the device zone.